The bottom-sheet slide handler and several coroutine callbacks set view visibility with bare integers (4, 0, 8), and comments have to explain what those numbers mean. The slide callback's parameter is also just called `f`. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In `BottomSheetSlideListener.onSlide`, the offset arrives as `f`. The handler fades `viewBg` to that alpha and turns `arrowIcon` from 90 degrees at 0 down to 0 degrees at 1. When the offset is at or below 0.0f it sets visibility to 4, which hides the overlay so it stops catching touches. Otherwise it refreshes the profile list through `getProfileListOf` and `notifyDataSetChanged` and sets visibility to 0. I am renaming `f` to `slideOffset` and using `View.INVISIBLE` and `View.VISIBLE`. INVISIBLE keeps the same value 4, so the overlay still keeps its layout space. I am not switching to GONE. The `<= 0.0f` check also stays as it is, so a negative offset still hides the overlay.

The same cleanup applies in the state-navigation coroutines, where `viewVpn.setVisibility(8)` becomes `View.GONE`. Their comments then drop the "8 is View.GONE" explanation. Other files probably hold more of these magic numbers and still need a look. A test could drive `onSlide` at 0, a negative offset, 0.5 and 1. It should assert INVISIBLE or VISIBLE on `viewBg`, a rotation of 90, 45 or 0, and that the adapter refresh happens only for open offsets.